In MainActivity, the locale-changed action string is written out twice: once in the receiver's IntentFilter and once where setLocale broadcasts the intent. If one copy is edited and the other is not, the receiver silently stops hearing language switches. The action name should have a single shared definition.

Right now MainActivity builds its IntentFilter from a hard-coded "it.elratra.wwp.receiver.intent.action.LOCALE_CHANGED". setLocale then hard-codes the same string again when it sets the action on the Intent it passes to sendBroadcast. The comment on the filter says it has to match that broadcast exactly. Nothing enforces the match, though, so a typo or rename in either place quietly breaks delivery to LocaleChangedReveiver without any compile error.

I'll point both uses at one constant, ACTION_LOCALE_CHANGED, in the project's Constants utility class and import it here. I'm not adding a private field on the activity because other code may need the same action later. The receiver class or the manifest might also refer to the string; that still needs a look, since only this file is in scope. The string value itself should stay identical so existing behaviour doesn't change. A test should check that calling setLocale still reaches the registered receiver.